Pressing system Back on the first page of the only open tab does not leave the browser the way users expect, and it should not drop that tab either. Back there should close the browser while keeping the tab. The bar's own back item should leave the browser open.

Back handling in WebViewActivity seems to treat "no history left" on the only tab the same way for both entry points. The bar's back item, which I take to be the action that menu(activity, 26) triggers, and the system onBackPressed probably share one path. I need to find where they meet. The bar item should stay a no-op on the first page, with nothing finishing. System back should finish the activity and leave tabItems alone. I want to avoid adding a tab-closing step before finishing. That would empty the list, and the tab should still be there when the browser is reopened.

The test should show both behaviours in one run. First, firing the bar item leaves one tab and isFinishing false. Then onBackPressed must end in isFinishing, checked with waitFor because finishing may not happen at once, and tabItems must still hold exactly one entry.